The paged loader sometimes drops requests. When `loadMore()` is called several times in quick succession, a page can be skipped, so a later page gets appended without the one before it. A refresh that comes while the loader is still at the first page may never reload at all. Every page request and every refresh should be handled in order, so the list never has gaps or stale data.

Right now `PagedLoader` drives loading from a `MutableStateFlow` of the next page number. A StateFlow conflates values and skips ones equal to the current value. If `loadMore()` fires twice while page 0 is still loading, the collector can jump straight to page 2 and append it after page 0. The refresher sets the value to -1 and then to 0. If the collector is busy it may only see the final 0, and if the value was already 0, nothing is emitted, so the refresh is lost. The refresher also clears `loaded` and `hasMore` from a separate coroutine while the collector may be mid-load.

I'll replace the state with an unlimited `Channel<Int>` of page requests, so nothing is conflated. I'll add a volatile `lastPage` that records the last page actually loaded. Page 0 always goes through and replaces the list, which covers both the initial load and a refresh. A request for a later page is ignored unless it is exactly `lastPage + 1` and `hasMore` still holds. That way duplicate `loadMore()` calls made before a load finishes collapse into one. In lazy mode `lastPage` starts at -1, so the first `loadMore()` asks for page 0. The channel belongs to the loader, not to each collection, so `items` is probably meant to have one collector; that needs a look. Tests should pin down that rapid `loadMore()` calls load consecutive pages without gaps or duplicates, and that a refresh while still on page 0 reloads it.